On the video playback screen the stats and labels show the wrong data. The views count shows the video's duration, the like count shows the play count, and the title bar and player header show the cover value instead of the title. Sharing a video from the playback screen, comments, or the collection list also swaps the title and cover image. Each field should show its matching video property, so users see correct numbers and shared links carry the right text and thumbnail.

The playback activity builds its info bar from the video model, but three of its setters read the wrong property. setViewsCount reads getDurationProperty, setZanCount reads getPlayCountProperty, and setTitle reads getCoverProperty. The player fragment's header is created from the cover value as well. In the share call, the argument that should be the title gets the cover, and the ShareImage gets the title. The same swapped pair appears in CommentActivity and VideoCollectFragment, so all three sites have to be fixed together.

The fix is to point each call at the matching property: views from play count, likes from getLikeCountProperty, title from getTitleProperty in both the info bar and UrlPlayerFragment.create, and the share content gets the title as text and the cover as the ShareImage. I correct the calls rather than rename model properties, because the model is probably used elsewhere. Other share sites I haven't checked may need the same look. A test should build a video with distinct values for every property and assert that each displayed field, and the arguments passed to setShareContent, match the intended property.